The statistics screen's event names say the wrong things. The event named for showing the export type picker opens the import file chooser. The "reset dialog" event shows the export type picker. "Dismiss dialog" shows the import loading spinner, "import success" shows the export spinner, and "export failed" opens the reset confirmation. Anyone reading the view model or the fragment's menu handling is misled about what each step does, and that makes bugs likely. Every event should be named for what it actually triggers. What users see and do must stay exactly as it is now.

Today each menu option and each coroutine posts a singleton event from the sealed event family, and the fragment's event handler maps each one to a UI action. The mapping works, but the names do not match it. `ShowExportTypeSelection` starts the GET_CONTENT picker for import. `ShowStatisticsResetDialog` builds the `ExportTypeSelectionDialog`. `DismissStatisticsDialog` shows the "importing" loading dialog, and `ImportStatisticsSuccess` shows the "exporting" one. `ShowStatisticsLoading` is posted when an import finishes and dismisses the import loading dialog. `ExportStatisticsFailed` is posted by the reset menu option. `ShowStatisticsExportError` is posted after `deleteAll()` succeeds. The import coroutine already has a comment about `ImportStatisticsSuccess` that does not match what it actually posts.

I could re-route the handler branches so the existing names become true. That would change which menu item does what, though, and it risks real regressions. I would rather keep every object and every handler branch doing exactly what it does now and only rename them. The new names are `OpenStatisticsImportFileChooser`, `ShowExportTypeSelection`, `ShowStatisticsImportLoading`, `ShowStatisticsExportLoading`, `ImportStatisticsSuccess`, `ShowStatisticsResetDialog` and `ResetStatisticsSuccess`. Several names are reused with a new meaning, so I have to update every reference in one pass. I can't rely on a partial rename, because a stale reference could still compile and point at the wrong event.

Along with the event declarations, I need to update several places. These are the menu cases in the fragment and the `instanceof`/`areEqual` branches in the event handler. They also include the imports and posts in the import, reset and export coroutines, including the export-with-chooser path and the file-created job. The file-created job also has a timer variable whose name looks off, and I should probably give it a clearer one. I still need to check the handler branch that consumes the reset result, and anything else that matches on these names.

Tests should pin down behaviour, not names. Import should open the file chooser. Export should show the type selection dialog. Reset should show its confirmation. The delayed loading post, 125 ms after the start of an import or export, should show the matching loading dialog, and that post should be cancelled before the success event arrives. A successful reset should post the reset success event through `postValue`.